The avatar picker in the edit-user-info screen uses the bare number 188 as its request code. It appears once when the picker is launched and again when the result is checked. The two can drift apart, and the number doesn't say what it means. The screen should identify the picker request with the picture library's own named request code, used in both places.

Right now EditUserInfoActivity launches PictureSelector with forResult(188). onActivityResult then handles only a RESULT_OK result whose requestCode equals 188. From there it reads selectList[0].cutPath, which is safe because maxSelectNum(1) returns one item. The literal is duplicated and unexplained. If someone edits one copy and not the other, the result is silently ignored and the avatar never updates. The picture library already defines PictureConfig.CHOOSE_REQUEST for this. Referencing that constant ties the launch and the check together and documents the intent. I'm choosing it over a private companion constant because it follows the library's convention.

The change is to import PictureConfig and replace both literals. The comment above the check still mentions "request 188" and should probably be reworded so it doesn't go stale. I should confirm CHOOSE_REQUEST doesn't collide with any other request code this activity uses, and look for other screens that still hard-code 188. A test should pin down that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the cutPath handling, and that other request codes are ignored.